The holder for the running LAN sync server has misleading names across the sync code. In the cleanup handle it is called a "client", and in the address updater it is called a "wifi flag" or "wifi source". Anyone reading the disposal path cannot easily tell that it stops the server. The holder should be named for what it holds, and nothing should behave differently.

FileCleanupHandle keeps a reference holder named $client. On disposal it sets the disposed flag, cancels the launched job, and then casts $client.d to LanSyncHandler, a local already called lanSyncServer, before stopping it. The same holder starts in SyncDisposableEffect as portStateA, is passed into PairingExportJob, and in LanAddressUpdater it shows up as wifiFlag, filled from wifiSource. So one object, the server, goes by three unrelated names. None of them says "server", and that makes the teardown path hard to follow.

This is a pure rename: $server in the handle, serverRef in the effect and the updater, and serverSource for the updater's source. Constructor parameter order and field assignments stay as they are, so the wiring does not change. Reordering or retyping anything would risk swapping it with the file holder, which has the same M2.v_2 type. PairingExportJob probably names its parameter differently too, and that still needs a look. No behaviour changes, so existing tests should still pass. A useful check is that disposal still stops the server, deletes the file and clears ToastState.